The emergency screen bolds part of its "about" text by passing the raw number 33 as the span flag. The call should say what that flag means in code, so readers don't need a comment to decode it, while the bolding itself stays the same.

In init, EmergencyActivity wraps about's text in a SpannableString and applies a bold StyleSpan over characters 117 up to 136. The flags argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Since a literal can drift from its comment, I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. Spannable extends Spanned, so I could reach the constant through Spannable, but naming Spanned is the conventional spelling. That part of the comment then goes, while I keep the note on the range and on the throw when the text is shorter than 136.

The range is still hard-coded, so changing the layout text can still break this. That stays out of scope for now. Behaviour should not change, because the constant matches the literal the comment describes. A test should check that characters 117 to 135 are bold and that text typed at either edge of the span is not bolded.